Many Robolectric tests each hand-roll the same wait loop: a 10-second wall-clock deadline, idling the main looper, and sleeping 20 ms between checks. Some copies differ in small ways. The tests should share one polling helper so the waiting behaves consistently and is maintained in a single place.

In WakeUpControllerTest, after idling the main looper for two seconds, the test spins until shownWindow() is non-null. It gives up after 10 seconds of wall time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. The same loop appears in SdkConfigTest, BootAdvertDialogTest, LocalServerTest, DrmWrapperTest and ImageLoadingTest. ImageLoadingTest varies it by using idleFor(20 ms), which advances the fake clock. The Lottery and Foods tests each keep a static waitFor(Callable) that also idles once more after the loop. Those copies drift apart, so I am moving the loop into one shared helper in tv.fun.orange.TestWaits. It takes a millisecond count for idleFor, so 0 means a plain idle, plus the condition.

Here I replace the loop with waitFor(0, () -> shownWindow() != null) and keep the assertTrue afterward, so a timeout still fails with "the tips window is not shown". The helper throws Exception, which the test method probably already declares because of Thread.sleep. The shadowOf import stays because the test still calls it directly. Whether the helper keeps the final idle that the Lottery and Foods copies have still needs a look.